The badge list in the focus UI still builds its content from the older archive types. The banner is an archive.Banner, and the categories come from archive.BadgeCategory.entries. The rest of the app now describes badge progress with app.badge.BadgeProgress and badge series with app.badge.BadgeSeries. The list content should use those types, so the banner and every category row render from the same badge model the rest of the screen uses.

LazyListContent holds a nullable banner of type archive.Banner, a sort mode, the entries list and an onItemClick callback. When it builds the LazyColumn, it adds a ListItemBlock first. If the banner is non-null, it adds a SettingsContent2 wrapping the banner. It then adds one ArchiveBadgeContent per category, iterating archive.BadgeCategory.entries through an Iterable<archive.BadgeCategory> cast. Other parts of the app already pass app.badge.BadgeProgress around; for example, a badge detail dialog takes one. So this class's field and constructor are the mismatch. I'll retype the field, the constructor parameter and the local to BadgeProgress, and iterate app.badge.BadgeSeries.values() directly, which also removes the unchecked cast.

The structure stays as it is. The opening block still goes first, the banner is still skipped when null, and each category item still gets the whole entries list plus the same onItemClick. Row order now follows the declaration order of BadgeSeries, so the comment naming BadgeCategory.entries as the order source should be updated. Some things still need a look: whoever constructs LazyListContent, and whether SettingsContent2 with key 3 and ArchiveBadgeContent accept a BadgeProgress and a BadgeSeries. A test should check that the ordering is ListItemBlock, then the optional banner, then one item per series in values() order, with the null-banner case covered.